On the text exam screen, the countdown clock shows hours in the wrong place. The leading zero comes after the hour digit, so one hour displays as "10:…" instead of "01:…". The simulation mark the screen receives is also wrong, because it repeats the practice id. The clock should read as normal HH:MM:SS, and the simulation mark should be the value the caller passed in.

In TextExamActivity's timer runnable, every branch builds the time string as hour + "0:" and then the minutes and seconds. Whenever hour is non-zero, the padding zero lands after the hour digit: 1 hour and 5 minutes displays as "10:05:…". Minutes and seconds are already padded correctly when they are below 10. I'll put the "0" in front of hour in all four branches and leave the min/ss branching as it is. That still assumes hour stays below 10. A longer exam would print three digits, so it's probably fine for exam lengths, but I'll check what the duration source allows. A single String.format could replace the branching, but I'm keeping the change narrow.

Separately, in onCreate, simmark is read from the "practiceId" extra, which looks like a copy-paste slip. It should read "simmark". I still need to look at whether callers actually put a "simmark" extra, since otherwise it will now be null. A test should start the activity with distinct practiceId and simmark extras and check that the timer text is zero-padded in the hour field.